Several action handlers in WiimuAVTransportImpl throw a NullPointerException when they are called without a callback. In some the plain success path is guarded and the failure path is not. In one the success path is never guarded. In another neither path is. Callers who fire an action and don't care about the result should be able to pass no callback safely on every path: a failure, a success, or a swallowed error code. Separately, when a failure has no response attached, the exception message comes out empty, which leaves nothing to diagnose.

In most of the action handlers, the success override of the invocation callback first calls super.success. If invocation.getFailure() is non-null and its error code is not 200, it calls callback.failure, then returns. Only after that does it check callback for null before calling callback.success. So a null callback is tolerated on the clean success path but throws as soon as the device reports a failure. The handler the comment contrasts with pause and stop calls callback.success with no null check at all. The handler near the end of the class has no guard on either path, and a comment there already admits it.

The cause is just uneven placement of the null check. It sits after the failure branch, and some handlers drop it. Most handlers have the same shape, so one rule applied everywhere fixes all of them: a null callback means nobody receives a notification, whichever branch runs.

I could add a single early return right after super.success when callback is null. That reads cleanly, and super.success still runs either way. But the existing handlers already use a null check placed just before callback.success. I'd rather keep that shape and add `callback != null` to the condition that guards callback.failure. That keeps each handler's structure recognisable next to its siblings. It also leaves the failure branch's own `return` untouched, so a failure never falls through to success. In the handlers that lack the success-side guard, I add the same `if (callback == null) return;` the others already have. I also remove the comments that describe the missing checks, since they would become wrong, and adjust the first handler's comment to say a null callback is skipped on both paths.

For edge cases, an error code of exactly 200 still fires neither failure nor success. I'm not touching that behaviour here; it's a separate question. A null callback combined with a non-200 failure must now return silently rather than fall through to success, because the `return` stays inside the failure branch. The handler near the end of the class currently has no return-on-null before success, so it needs both guards. I should also check whether any handler outside the ones I'm editing uses the same pattern, probably by searching the class for `callback.failure` and `callback.success`.

The exception class used for failures needs a related fix. When a failure is present but the UpnpResponse operation is null, makeExcetionMsg returns an empty string and discards both defaultMsg and the failure. I'll make it return defaultMsg followed by the failure, so that the no-response case still carries useful text. The case with a response and the case with no failure keep their current messages.

Tests should pin down the following for a representative set of handlers. With a null callback, an invocation carrying a non-200 failure, one carrying a 200 failure, and one with no failure all complete without throwing. With a real callback, a non-200 failure produces exactly one failure call whose exception message matches the failure message, and no success call. A failure with code 200 produces neither call. A clean invocation produces one success call with the output map. For the exception, a test should assert that a null operation with a failure present yields a message containing defaultMsg and the failure, not an empty string.